At startup the app rebuilds the logged-in user by reading the login flag and the stored user JSON from shared preferences and parsing them inline. This reading logic should live in one shared place, so startup and the rest of the app cannot drift apart in how a login is restored.

Right now `onCreate` casts `SPUtil.get(this, Constants.SP_IS_LOGIN, false)` to a boolean. If that is true, it reads `Constants.SP_USER` as a string and, when the string is not empty, parses it with Gson into `mAppUser`. Other screens probably need the same "is logged in" and "who is the user" answers, so I want `MyApp` to call the shared helpers `Utils.isLogin(this)` and `Utils.getUser(this)` instead of spelling out the preference keys and the parsing itself. I prefer that to leaving the copy here. With the call in place, `TextUtils`, `SPUtil` and `Gson` are no longer needed in this file. The entity transforms get the same cleanup through `Page.findUser`.

The helper must keep the empty-string guard. When the flag is true but no user JSON is stored, `mAppUser` should stay null and parsing should not be attempted. A test should pin down three cases: flag false gives no user, flag true with a stored user restores that user, and flag true with an empty entry gives null.